The document view models keep their collaborators and working state fully private. That makes it hard to write focused unit tests for them in the same module. For the document header screen, a test cannot check which document and info the model holds, which use cases it was given, or what common data and header attributes it has loaded. It also cannot exercise the conversion of the common-data result directly. I want these pieces reachable from tests in the module, without changing any runtime behaviour. The same treatment should apply to the related document view models.

Right now `DocHeadViewModelImpl` takes `docInfo`, `doc` and a set of use cases as private constructor properties. It keeps `commonData` and `docHeaderAttributes` in private vars and converts a `GetCommonDataDocHeadsUseCase.Result` through a private `convertToCommonData`. That function returns null for a null result; otherwise it builds a `DocHeadCommonData` from `sumOfDoc`, `sumPlaceQty` and `sumQtyLog`. None of this can be touched from a test without reflection, so tests are limited to what the public `DocHeadViewModel` surface emits.

The options are reflection in tests, new accessors on the abstract base, or widening the members to Kotlin `internal`. Reflection is brittle and breaks silently on renames. Adding accessors to `DocHeadViewModel` would put test-only concerns into the contract every screen sees. `internal` gives same-module tests direct access and keeps the members out of other modules. I'll apply that to the members tests actually need: `docInfo`, `doc`, the update, common-data, doc-view, barcode-image, pin, clear and delete use cases, the two state vars, and `convertToCommonData`. `settingsManager`, `getHeaderAttributesByDocIdUseCase`, `userRightsProvider` and `licenseProvider` stay private. `scanManager` and `isDocWasCleared` are already overrides. The sibling view models, DocEnterPack, DocCommitArt and DocEnterTare, get the same widening of their use cases, lateinit state and selected helpers.

The cost is that `commonData` and `docHeaderAttributes` are now writable by any code in the module, not just by tests. Nothing should start assigning them outside the class. I'll keep that in mind when reviewing call sites, and probably grep to confirm nothing else begins to depend on these fields. No logic changes, so init flow, clearing and deletion behave exactly as before.

Tests should pin `convertToCommonData`: null in gives null out, and a populated result maps each of the three sums to the matching field. They should also check that `commonData` and `docHeaderAttributes` start null and are filled after `init` runs with stubbed use cases. Finally, they should confirm that the clear, delete and pin paths call the injected use cases.